Two public names in the monitoring server code are misspelled. The resource lookup on the server interface is spelled "getServerResouce", and the thread-pool range accessor on the middleware server info is spelled "getTreadPoolRange". These typos make the API awkward to find, search for and call correctly. We want the spelling corrected everywhere, with no change in behaviour.

In MobileService, getServerResouce overrides the IServer method and returns null. Two methods each build a value object from MwServerInfo, and both set the "threadpoolrange" attribute from getTreadPoolRange. The backing field is also spelled treadPoolRange, and MonitorEnv fills it from the "<name>.threadpoolrange" config property. The cause is only spelling, so the fix is a pure rename. I will keep the config key and the "threadpoolrange" attribute string exactly as they are, because they are spelled correctly already and changing them would break existing configuration and consumers.

I could keep the old names as deprecated aliases. This code sits in one module, though, and a clean rename is simpler. So I rename the interface method in IServer and in both implementers, MobileService and MessageProcessor, keeping the @Override annotations, which will make the compiler catch any implementer I miss. I also rename the MwServerInfo field and getter, update the MonitorEnv assignment, and fix both call sites in MobileService. Any other callers or implementers across the project still need a search. A test should check that a configured threadpoolrange value still reaches the "threadpoolrange" attribute unchanged.